In the comment list, the footer row sometimes stays too tall after the comments load. When the list is empty, the row shows a larger "no comments" hint with an icon. Once comments arrive and the footer switches to "no more comments", it keeps that enlarged height and leaves a blank gap. The footer should go back to its normal height.

In the bottom-row binding, the branch for an empty list sets the `comment_empty` text and makes the icon visible. The other branch sets `comment_no_more_comment` and hides the icon. Probably the empty branch, or code around it, changes the height in the layout params of the hint text's parent, so the hint fills more space. The non-empty branch never undoes that. Because RecyclerView recycles the holder, a footer that was once bound as empty stays tall when it is bound again as "no more comments".

I'll have `CommentBottomViewHolder` record the parent's layout-param height at construction, before any binding can change it. In the non-empty branch I'll put that height back, calling `setLayoutParams` only when the value differs so it doesn't trigger needless layout requests. Reading the value from the inflated layout keeps me from hard-coding a dimension, and it still works if the original is `WRAP_CONTENT`. A test should bind the footer as empty, then as non-empty, and check that the parent's height equals its original value.